Several screen test bases (assessment, reviews, inbox, recruiting) each repeat the same three-step setup: load the seed server stub, register Picasso's content provider, and build the main activity after logging in. This duplication is easy to drift. Each base should get a logged-in main screen in one shared way.

Right now launchTest in AssessmentTestBase opens "stubs/server/seed.json", calls Robolectric.setupContentProvider(PicassoProvider.class), then builds SPCActivity with the intent from logIn and runs setup().get(). ReviewTestBase, InboxTestBase and RecruitingTestBase do the same three lines, differing only in the user and password. Every subclass of LoginScreenTestBase that needs the main screen copies this, so a change such as a different seed file or an extra provider has to be made four times.

I'll move the sequence into a single openMain(user, password) on LoginScreenTestBase that returns the SPCActivity. Each base then calls it and keeps its own follow-up: clicking a menu item, idling the looper, or waiting on fragments and text. The Robolectric and PicassoProvider imports go away where nothing else uses them. The shared helper has to register the provider before building the activity, as the current code does. The existing tests are the check. They should pass unchanged.